The video publishing task is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3, str4 and z. In the constructor, in publishVideo and in reportFailure, the reader has to trace every call site to work out which string is the post text, the topic, the location, the thumbnail path or the failure detail, and which flag means "compressed". Give them names that say what they hold, so the publish flow can be maintained safely. Publishing, uploading and failure reporting must behave exactly as they do now.

Today VideoPublishTask takes the publisher, the media list, a context and three strings in its constructor. It stores those strings as content, topic and location, but the parameters are only str, str2 and str3. publishVideo receives the post text as str and the compressed flag as z. Inside it, the report subtype lives in str3 and the generated thumbnail path in str4. reportFailure forwards str and str2 to the owner. The field names already tell the story. The parameter and local names hide it, and the numbering even overlaps: str3 means location in the constructor and the report subtype in publishVideo.

The cause is only naming. Nothing in the logic is wrong, so I am renaming and not restructuring. The constructor parameters become content, topic and location to match the fields they fill. They shadow those fields, but every assignment already uses this., so the shadowing is harmless. In publishVideo, str becomes text because it feeds setText on the PublishDraftBean. z becomes compressed, which matches the field name that CoverUploadCallback and VideoUploadCallback use for the same value. str3 becomes reportSubType, since it only decides whether a metadata failure is sent to ReportSender and with which subtype. str4 becomes thumbPath. reportFailure's arguments become message and detail. I leave context2 as it is because it does not collide with anything, and renaming it would add churn without adding clarity.

I considered going further: folding the subtype selection into a helper, or replacing the magic metadata keys 18 and 19 with named constants. The comments already explain those keys, though, and any structural change would make a behaviour-neutral review much harder. So this pass stays strictly about names.

There are edge cases to keep intact even though the logic does not move. reportSubType must still start as null when no thumbnail file exists. It must still switch to the width/height subtype only when both dimensions are positive, and the report must still be skipped while it is empty. The "compressed：" suffix in every failure and report string must still print the same boolean. The failed guard in reportFailure must still let only the first failure reach the owner. The Chinese message texts stay byte-for-byte the same, because they probably feed dashboards.

The same treatment belongs in the neighbouring classes so the flow reads consistently end to end. In DynamicPublisher, the output path, thumbnail path, rotation, bitrate, width and height locals and saveBitmap's path argument need names. VideoTranscodeCallback's constructor takes outputPath, width, height and thumbPath. ImageCompressTask gets content, topic and location. The upload callbacks name their onSuccess argument url and their constructor arguments after the fields they set. Since only parameter and local names change, no call site needs edits, but I still want to compile the whole module to be sure.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing shifted. One case is a video whose thumbnail and dimensions are valid: it should upload a cover and the video with the bean's text unchanged. One is a zero-size video: it should report "视频宽高为0" once with the right compressed flag. One is a missing cover: it should report "视频封面图不存在". A final check should show that a second failure produces no extra report.